The translation list panel no longer fits the rest of the project. The shared layout helpers, the panel base class, the label parser and the translation entry type have all had their methods renamed, and this panel still calls the old names, so it fails to build. Bring the panel in line with the current names so that it compiles again. The screen must look and behave exactly as before: the same placeholder, the same list styling, the same "Filter:" row, and the same search over key, original and translated text.

This panel builds a root column with a filter area, a placeholder for when no file is set, and an ItemList of TextLabelView rows that is presized for 4048 entries. When filtering is enabled it adds a "Filter:" label next to filterChoice, which starts on index 1. The refresh code hides any entry whose key, original text and translation all fail to contain the search text. Every piece of that goes through helpers and accessors that have since been renamed elsewhere, so the file no longer compiles. No behaviour is wrong; the call sites are just stale.

For the layout helpers I follow the naming OptionsPanel now uses for the same patterns. Ui.createPaddedRight becomes Ui.marginRight, Ui.createSpannedRow becomes Ui.arrange, Ui.createCenter becomes Ui.center, and the single-argument Ui.createPaddedLayout becomes Ui.wrap. MainPanel and TranslationEditorPanel use other names for similar helpers, such as createGrid, createPattern and alignStart. I stay with the OptionsPanel set because it matches this panel's spanned row of label plus control most closely. The ".-" pattern string, the 2-pixel right margin on the placeholder and the 8-pixel right margin on the filter label all stay the same. Ui.createSpacer(0x08FFFFFF) stays as it is. OptionsPanel moved its plain spacers to createGap, so I still need to check that the colour-taking createSpacer overload exists.

The override of the base-class accessor that returns rootPanel is now named getKey instead of getContent. The name is unclear for a method that returns the panel's root element, but the override has to match what TranslationPanel2 declares now. Anything that relied on this panel's getContent probably needs a look as well.

The entry accessors used in the search filter move from getKey, getOriginal and getTranslation to getKeyString, getDefaultValue and getValue. The check itself stays the same. A null filter still hides nothing by search text, and an entry is only hidden when none of the three strings contains the text. I keep the CharSequence casts so TextUtil.contains resolves the same way. I need to confirm that getValue is the translated text and getDefaultValue is the source text, because swapping them would not break the build but would quietly change nothing visible in the search. It matters for the display code, though.

The OptionStyle call is the delicate part. It used to receive parser.getLabelFont() followed by parser.getLabelStyle(). It now receives parser.getLabelAlignment() followed by parser.getNormalFont(), so the kinds of values in those two positions change, not just their names. MainPanel also moved to getNormalFont for its label layout, which supports the switch. Still, I have to look at the OptionStyle constructor to make sure those two parameters really are alignment then font, not font then style. The long run of colours, paddings and bordered drawables after TextPlacement.TEXT_L_VIEW_L stays exactly as it is.

A test should pin down the search. With a filter string, an entry must stay visible when the text is in only its key, only its default value, or only its translated value. It must be hidden when the text is in none of them, and the search must hide nothing when the filter is null. It should also check that the panel's root accessor returns the root panel, that the placeholder starts visible, and that filterChoice starts at index 1.